The marker string "shared.preferences.keyNotFound", which the shared preferences module returns when a key has no stored value, is typed out by hand in many places: the ressort configuration presenter, the ressort view models, the splash presenter and the main activity. A typo in any copy, or a later change to the marker, would quietly break onboarding, default-edition and ressort selection logic. The marker should be defined in one place next to the module that produces it, and every check should refer to that single definition. Behaviour must stay exactly the same.

Today every caller that reads a preference through getStringSynchronously and needs to know whether the key was missing compares the result with a string literal, "shared.preferences.keyNotFound". In ConfigurationRessortPresenter alone it appears in the onboarding-resume check for "PaperSelection", in both places that store userDefaultRessortIdKey, in the early return of saveModel, in the CURRENT_LOCAL_EDITION_ID default-edition check, in the loops that mark user selections and default local editions, and in prefillSelectedViewModel. The same literal also appears in RessortViewModel, RessortPagerViewModel, SplashPresenter and MainActivity.

The problem is not a wrong result but fragility. The sentinel belongs to SharedPreferencesModule, yet its value is copied into every consumer. Nothing ties those copies to the string the module actually returns. If someone mistypes one copy or changes the marker in the module, the comparison turns false without any error, and the app might, for example, save the sentinel as a real ressort id or skip onboarding.

I'll expose the marker as a public constant, KEY_NOT_FOUND, on SharedPreferencesModule and replace every literal with it. I considered a helper such as an isKeyNotFound(String) method, but the call sites do different things with the marker. Some use equals, some equalsIgnoreCase, some contentEquals. RessortViewModel and RessortPagerViewModel use contains and replace to strip it out of comma-joined id lists. One predicate can't cover stripping, and folding the comparisons together would quietly change case sensitivity. A plain constant keeps every call site's semantics exactly as they are. Making the module return null for a missing key would be cleaner in principle, but it changes the contract. Many of these callers dereference the result directly, for example selection.equalsIgnoreCase or the equals on the CURRENT_LOCAL_EDITION_ID lookup, so they would start throwing. That is out of scope here.

For edge cases, I keep each comparison method untouched, so the case-insensitive checks stay case-insensitive and the exact ones stay exact. The constant's value has to match the old literal character for character, or all of these checks break together. Inside SharedPreferencesModule, the place that returns the marker for a missing key should probably use the constant too, so producer and consumers can't drift. I still need to look at how it builds that value. The explanatory comment in RessortPagerViewModel that quotes the literal in its examples can stay, since it documents the stored format.

Outside this presenter, the same swap goes into RessortViewModel (the default-child logic and the cleanup of stored selections), RessortPagerViewModel (cleanup of old ids, the rawIds checks, setDefaultRessort), SplashPresenter.shouldShowOnboarding and MainActivity's local-edition check. These files already use SharedPreferencesModule as a type, so the import is probably already there, but I'll check each one compiles. I'll also search the project for any remaining copies of the literal, including tests and Kotlin sources if there are any.

A test should pin down that SharedPreferencesModule.KEY_NOT_FOUND equals what getStringSynchronously returns for an unknown key. Behavioural checks are also worth having. shouldShowOnboarding should still be true for the marker and false for a real edition id. saveModel in the presenter should still return early without writing when the selection is the marker. The pager cleanup should still turn "shared.preferences.keyNotFound,12" into "12".